In the cities bottom sheet, picking a saved address stores whatever is typed in the name input as the address's alias, not the address's own name. Also, a guest with no account still triggers a saved-addresses request. Selection should keep the stored name, and guests should get no request.

When a saved address is tapped, the click handler calls ManageUserProfileHelper.saveSelectedAddress with the address's id, address text, coordinates and cityId, all taken from the stored entry. The alias is the exception: it is read from name.getText(). So if the input is empty or holds something else, the saved selection gets the wrong label, and later screens show that label. The fix is to pass addresses.get(position).getName(), which matches every other argument. Clearing or syncing the input field first would just move the fragility around.

getAddressesData currently runs for everyone. It creates the progress dialog and makes the request even when clientId is null, which is the guest case. A guest has no saved addresses, so I return early before the dialog is created. A test should check that a guest opening the sheet sees no progress dialog and no call. It should also check that choosing an address saves its stored name even when the name input holds different text.